The set-user-info login screen no longer compiles, because its imports point at packages and names that have gone away: short package names for the image loader, file utilities, API request, logger, router and permission helper, and the framework's old click-throttle extension names. Each import needs to point at the current package and name, and the call sites should stay as they are, so the screen builds and works like the other screens already moved.

This activity still imports ImageLoader and PictureImageEngine from c4, FileUtils from c5, ApiRequest from h4, Logger2 from i4, Router from s, and PermissionX from uf. It also uses setBigClickDelay and setClickDelay from com.raltelio.framework.utils.ext. These packages have moved. Other screens are being pointed at app.image2, app.util, app.api and app.log, and the router is now ARouter. The framework's click extensions are now called bigClickDelay and clickDelay. So every import needs a new target. I don't want to touch the body, because it calls Router and setClickDelay in many places. I'll use Kotlin import aliases instead: ARouter as Router, and clickDelay / bigClickDelay as the old names. That keeps the fix to the import block only and matches how the other files are handled. PermissionX now comes from com.permissionx.guolindev.

One catch is that aliasing ARouter to Router only works if the call sites use methods ARouter really has, such as getInstance().build(...). That needs a look. The same goes for signature drift in clickDelay and bigClickDelay, and in the moved ImageLoader and FileUtils. m5.FileTokenApi keeps its import; I leave it as it is. The check here is that the module compiles, and that the avatar picker, crop and upload flow and navigation still behave as before.